The image request that the compose block builds for the camera preview is handed to the painter under a loosely named, unclear type. The rest of the image-loading code is moving to Coil's ImageRequest. This call site should use that same request type, so that the builder result, the cast and the painter call all agree and the code stays readable.

In ComposeBlockLambda the request comes from requestBuilder.a(). The result is cached through composerImpl.f0 as cameraSpec. It is then cast to o56 before it goes to wbe.c, which returns the z30 painter whose state is read next. The builder k56 now declares a() as returning coil.request.ImageRequest. The painter entry points and the loader functions elsewhere also take ImageRequest instead of CameraSpec or o56. The o56 cast here is therefore stale. Depending on how o56 relates to ImageRequest, it could fail to compile or fail at runtime.

I will cast to ImageRequest and import coil.request.ImageRequest, rather than keep o56 as an alias. That keeps one name for the request across the builder, the painter and the loaders. Nothing else in the lambda should change. The comment about the holder being reset to null on imageUri changes still applies. I still need to confirm that wbe.c's parameter type matches. A test should check that the preview still builds a request and reports painter state when imageUri changes.